Partially matched crossover in PartialMatchedCrossover sometimes yields children that are not valid permutations, with a symbol repeated and another lost. A clash is currently resolved by one mapping step only. When the mapping runs through a chain of swapped values, the duplicate remains. Children should always come out as proper permutations of the parents' symbols.

Today, for each symbol in exchangeSet0 that also turns up outside the slice in child0, the code looks up that symbol's position in parent1 through indexLookUp1. It then writes parents[0] at that position into the clashing slot. The comment already admits this is a single mapping step. If the value it picks is itself in exchangeSet0, that value is already in child0's slice, so the fix just moves the duplicate somewhere else. The mirrored block for child1, which uses exchangeSet1 and indexLookUp0, has the same flaw.

The fix is to keep following the mapping. While parents[0][index] is contained in exchangeSet0, I look that value up in indexLookUp1 to get the next index. The same applies to child1 with exchangeSet1 and indexLookUp0. For valid permutation parents, I believe the chain ends at a value outside the slice, because the mapping is injective, so the loop should not cycle. A test should cross parents whose segments create a chain of length two or more, then check that both children hold each symbol exactly once.